Leaving the mobile-data interval screen from the app settings without picking a value, whether by going back or returning an empty choice, leaves traffic tracking off. The traffic statistics service should start again whenever that screen (request code 6) returns, chosen value or not, so usage keeps being counted.

In AppSettingActivity's result handling, the request-code-6 branch starts mServicesIntent only inside the `!TextUtils.isEmpty(text)` block, after saving "phone_data_number" and updating tv_app_setting_phone_data_size. When the returned text is empty, or when the outer result condition fails (probably a cancelled result from the back button), nothing restarts the service. My guess is tracking gets paused around opening that screen, though I still need to confirm where. Without a restart, a user who backs out quietly loses tracking.

I'll move the startService call out of the empty-text check so it runs whenever case 6 is handled. I'll also add an `else if (requestCode == 6)` branch on the outer condition that starts the service. The saved value and label still change only for a non-empty choice. Other request codes stay as they are. The test opens the interval screen after toggling switch_network_tip, clears started services, presses titlebar_back_button, delivers the result, and checks that the next started service is TrafficStatsService.